On the "cancelled" orders tab, tapping the buy-again button on a coin order, or on any product type other than 4, 5 or 6, does not reopen the product. Every order type should reopen its product, the same way "recharge again" already does.

Right now onBuyAgainClick looks at the order's product_type_id. It builds an intent only for "4", "5" and "6": types 4 and 5 open GameInfoActivity, and type 6 opens DcDetailActivity. For any other type, intent stays null. The shared code that follows then adds product_id and order_id to "whichever intent was" built. For a coin order (type "1") it has no valid intent, so nothing useful opens, and it may even fail on the null intent. That part still needs a look. onRechargeAgainClick probably already routes every other type to its own detail screen, such as CoinDetailActivity for coins.

I'll add an else branch that hands off to onRechargeAgainClick(selectPosition) and returns, so the shared extras code never runs on a null intent. That reuses the existing routing and avoids a second per-type mapping. I'll update the header comment to say so. A test should insert a cancelled type "1" order, click buy_again_button, and check that CoinDetailActivity opens with the order's product_id.